The new-request screen's layout now has an end-date row, but its binding class gives no typed handle to that container. Code that shows, hides or adjusts the end-date section has to look the view up by hand. The binding should expose that row directly, like the other views on the screen.

Right now ActivityNewRequestBinding declares final fields for the screen's bound views, from icon and subtitle through tabs, toggleGroup, confirmButton and pager. The protected constructor takes each of them and assigns it. Nothing represents the end-date RelativeLayout, so callers cannot get at it through the binding. I'll add a @NonNull public final RelativeLayout endDateLayout field and append a matching parameter to the end of the constructor, then assign it with the others. Putting it last keeps every existing parameter where it is.

The abstract class is only half of it. ActivityNewRequestBindingImpl has to register the end_date_layout id in sViewsWithIds, probably at the next free slot. It must grow the slot count in both the IncludedLayouts declaration and the mapBindings call so the array indexes line up, and pass the cast view into super in the same trailing position. A test should inflate the screen and check that endDateLayout is non-null and is the view with that id.